The test helper that collects villager trade offers for levels 1 through 5 builds the level sequence as a boxed list and casts each element back to int. This is clumsy and hard to read. It should express the level range directly, with the same results.

Right now the offers helper posts a VillagerTradesEvent for the given profession. It then streams a hand-written List.of(1, 2, 3, 4, 5) and casts each boxed level with (int) before calling event.getTrades().get. The cast is probably there because get is overloaded or otherwise picky about Integer versus int. Either way it is noise, and the literal list says "levels 1 to 5" less clearly than a range does.

I'll switch to IntStream.rangeClosed(1, 5) with mapToObj. That yields primitive ints, so the cast goes away, and the inclusive bounds match the existing five levels exactly. The inner mapping through m_213663_(null, null) and the final toList stay as they are, so the returned List of Lists keeps the same order and contents. The only other edit is a java.util.stream import. The existing tests that consume offers() should keep passing unchanged, and that is the check this refactor needs.